ValueProvider reads a transition object through a type with an unclear name, m.b0_2. It uses members named d and f(), and the class doc describes itself in those same terms. The sibling code is moving to the real androidx.compose.animation.core.Transition type with its real member names. This class should do the same. After the move, kinds 0 to 11 should read targetState's value on even kinds and call getSegment() on odd kinds. The behaviour must stay exactly as it is, and the code should read plainly and line up with the rest of the code base.

Today invoke() switches on kind. For kinds 0 through 11 it casts target to m.b0_2. Even kinds return d.getValue(), odd kinds return f(), and any other kind treats target as O.I_2 and groups its entries. The names d and f tell a reader nothing. Other call sites are switching to androidx.compose.animation.core.Transition, where the same slots are called targetState, animations, childTransitions, getCurrentState(), isSeeking() and animateTo(). If this file keeps the old type, it will be the odd one out. A cast to m.b0_2 could also stop matching what callers now pass.

The fix is a like-for-like swap. I import Transition and cast to it in all twelve cases. d.getValue() becomes targetState.getValue() and f() becomes getSegment(). I update the class doc to say the same thing. It is tempting to fold the twelve cases into a parity check on kind. I won't do that here, because the aim is a rename and I don't want any change in how dispatch works. The default branch and its O.I_2 grouping stay untouched. The doc's note about ClassCastException still holds, since a target of the wrong type for its kind still throws.

Everything here depends on Transition exposing a targetState field that supports getValue() and a getSegment() method reachable from this class. In the sibling code targetState is held as a SnapshotMutableStateImpl, so getValue() should resolve. Whether getSegment() needs the same check is something I still have to confirm. The other m.b0_2 users must move at the same time or the build breaks. A test should pin down that even kinds 0–10 return the target state and odd kinds 1–11 return the segment. It should also check that a kind outside 0–11 still groups repeated keys into lists, and that passing the wrong target type still throws ClassCastException.